Lint flags redundant casts on view lookups across the app, such as the `(TextView)` casts on the `findViewById` results in the author-auth book row. Now that `findViewById` is generic, these casts are noise. They should go everywhere so the warnings disappear and the lookups read cleanly, with no change in behaviour.

In the result handler of `AuthorAuthDetailActivity`, I inflate `item_scroll_auth_book` and fetch `text_book_name` and `text_book_url` with explicit `(TextView)` casts. With a generic `findViewById` the return type is inferred from the assigned variable, so the cast does nothing. Removing it keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment.

The same pattern appears in `AuthorDetailFragment`, `EditorDetailFragment`, `CompanyDetailActivity`, `PlatformDetailActivity` and `MyTabsActivity`, including non-TextView targets such as `ImageView`, `CommonTabLayout` and `ViewPager`. I'll clean them all in one sweep rather than file by file, so lint stays quiet. I'll leave surrounding logic, comments and format strings alone. One thing still needs a look: the compile SDK must be high enough for the generic signature, or inference fails at build time. No new tests are needed. An existing UI or smoke test rendering these rows would be enough to confirm nothing regresses.